The view ids in the browse tab layout don't describe what the views do. The route picker is called "spinnerContainer", the direction picker "routeContainer", the stop picker "favoriteContainer", and the route title sits in "stopSelector". That makes the fragment, the showcase and the tests hard to read and easy to get wrong. Rename them to match their real roles, with no change in behaviour.

Right now `onViewCreated` hands `mRouteListShowcase.showIfNeeded` the views `spinnerCard`, `spinnerContainer`, `routeContainer` and `favoriteContainer`. The binding shows what these really are. `spinnerContainer` gets `mRouteCallback`, `routeContainer` gets `mDirectionCallback`, and `favoriteContainer` gets `mStopCallback`. The text views are just as mixed up: `stopSelector` shows the route title, `routeSelector` the direction title, and `directionSelector` the stop. `adviewImage` and `predictionTitle` carry the profile image and title, and `stopContainer` probably wraps the prediction card. Nothing is broken at runtime. The names are simply misleading. Adding comments next to the old names would leave every call site still lying, so I'd rather fix the ids at their source in the layout and let the generated binding follow.

The fragment then passes the route, direction and stop containers under their new names. The order must stay exactly the same, because the showcase probably relies on where each argument sits. The tests need the same renames. They should still check that opening the route view lists routes, the direction view lists directions and the stop view lists stops, and that each text view shows the right title after a restart. I still need to look for any other references to the old ids.